On the 3D avatar page, if I tap an avatar that still has to download and then tap a different avatar that is already ready, the ready one is applied. When the first download finishes, though, the page switches to that earlier avatar, overriding my latest choice. The avatar I picked last should stay in use no matter when an earlier download ends.

Zm3DAvatarPageController keeps a pendingItem for an avatar whose data is not ready yet. It asks avatarRepo to download it and probably applies it once the download-finished callback arrives. When a later tap lands on an item whose data is already ready, onClickItem saves it with avatarRepo.saveUsedAvatar, but pendingItem still points at the earlier item. So the download callback later applies the stale choice. onClickBtnNone has the same gap: it clears the selection but leaves the pending avatar armed. The simplest fix is to clear pendingItem in both places, because any explicit later choice supersedes the pending one. I prefer that to cancelling the download in the repo, since the data is still worth caching.

For the test I build the controller on the shadowed VideoEffectsNative. I click item 1, which is not ready and so starts a download, and then click item 0, which is ready. Then I finish the downloads through ShadowVideoEffectsNative and assert that the used avatar is still item 0's type and index. Resetting the shadow first keeps state from leaking between tests.